Our data binding implementation classes compare variable ids, and call notifyPropertyChanged, with raw integer literals such as 35 and 394 rather than the generated BR constants. Those numbers are only valid for one particular BR assignment. When BR ids shift, setVariable stops matching and change notifications target the wrong property. These classes should refer to properties by their BR names.

Today setVariable in FragmentGardenShoppingCarBindingImpl matches 35 to route to setIsHaveGoods and 394 to route to setSelectGoodsNumber. setIsHaveGoods and setSelectGoodsNumber then notify with those same literals. The binding framework passes whatever ids BR currently holds. A renumbering can happen when a variable is added anywhere in the module, and after one, setVariable returns false for a real variable. notifyPropertyChanged would also fire for an unrelated field, and it fails silently. The fix is to import com.quavelia.life.BR and use BR.isHaveGoods and BR.selectGoodsNumber at all four sites. I could add a lookup table or keep the literals with comments. Neither removes the coupling, and BR is already the symbolic source for these ids. The dirty-flag bits and setter casts stay as they are. That includes the null Integer unboxing noted in the comment, which is a separate concern.

The same literal-id pattern runs through the other binding impls, for example storeInfo, sortType, mute, coupon and title. Each one needs the identical swap and, where it is missing, the BR import. A test should call setVariable with BR.isHaveGoods and BR.selectGoodsNumber, check that it returns true and updates the fields, and check that an unrelated BR id returns false.